The share-center presenter no longer fits the reworked photo pager. Its base presenter, the photo function and the pager adapter now expose a different API, and the bitmap decoder has moved to a new package. This presenter still uses the old names, so it does not build. Please bring it in line so the share-center screen keeps its behaviour. After a path is selected, it should show the single piece of content, pause any save still in progress, or confirm a finished save. When there is no content left to show, the screen should close its task instead of hanging around empty.

Today CenterMenuPresenter builds at most one ImageContent from the incoming media. An ERROR tag or an unsupported format gives an empty list plus an error. In onPathSelected it checks selectedPaths(), pushes them through adapterContract.setPaths, and drives photoFunction through setSelectionEnabled, setCurrentPath and the isSaving flag. onEmptyContents calls view.cancelCalls(). That name is unclear, and nothing suggests it closes the screen. The sibling presenter that I am migrating alongside this one now reads a contents property. It hands contents to adapterContract.setContents, which matches the new PagerCallback.setContents(List). It uses selectionEnabled, currentPath and processing as properties, overrides photoHolderPrepared, and returns MutableList from createContents. This class has to follow the same shape, or it will not override the base correctly.

So I rename the override to photoHolderPrepared and leave its body empty, as before. I widen createContents to MutableList, since the base apparently expects that now. I switch the BitmapDecoder import to its new package. In onPathSelected I check contents.isEmpty() rather than calling a helper, mirroring the sibling. Then I use property assignment on photoFunction and rename isSaving to processing, keeping notifyPause and view.allowScreenSleep in that branch. For onEmptyContents I call view.finishAndRemoveTask(). The non-empty path with no save in progress already ends with showSaveSuccess finishing the task, so an empty result should leave the same way rather than show a blank pager.

The edge cases are an ERROR-tagged or unsupported item. Either one yields an empty list, and selecting a path must then finish the task. A save still running when the path is selected is another. Tests should pin down three outcomes. Empty contents leads to finishAndRemoveTask. Non-empty contents with processing true leads to notifyPause, processing set false and allowScreenSleep, with no success shown. Non-empty contents with processing false leads to showSaveSuccess. Both non-empty cases should also turn selection off and set currentPath to the given path.